When a user shares a virtual makeup try-on result, the share panel should list the channels the shop has configured for that scene. Today the makeup screen starts the picture share with a placeholder scene id, so no real scene is set up behind it. The product-details share has the same problem. Sharing should work from both screens.

MakeupActivity calls startPictureShare with the literal "YOUR_SHARE_ID", and ProductDetailsActivity passes "SHARE_SCENE_ID_PRODUCT". Neither matches a scene the shop configures, so the share agent has nothing to prepare for them. My plan is to point both screens at shared scene-id constants in PelneRiaShareUtil, so the ids live in one place and not as string literals in each activity. I probably also need to check that the test shop server publishes those scenes.

In MakeupJobTest, the existing test already waits until the makeup screen starts a share intent and stops there. I want it to go one step further: build ShareAgentActivity from that intent, wait until the share_gridview adapter is set, and assert that it lists 5 channels. Checking the adapter count shows the scene actually resolved, not just that an intent was fired. The product-details test gets the same check, and it also checks the title and price text that a channel asks for.